The permission composables compare Build.VERSION.SDK_INT against a bare 31, and other files in the project use similar raw API numbers. A reader has to remember which Android release each number stands for. The checks should name the release so their intent is clear on sight.

In PermissionRationaleContent and SettingsPermissionContent, the permission state comes from a branch on Build.VERSION.SDK_INT >= 31. Both branches call rememberMultiplePermissionsState with the same single permission list. The comment explains that this keeps them in separate composition groups. The literal 31 makes readers look up which release it means. Build.VERSION_CODES.S is the named constant for API level 31, so swapping it in leaves the comparison and its >= bound exactly as they are. Behaviour does not change on any device. I am keeping the duplicated branches because the comment says they are deliberate, and collapsing them is outside this cleanup.

The same pattern shows up elsewhere. The setup sheet also compares against 31 and takes S. Checks against 23 take M, and the check against 24 takes N. Other files probably hold more raw levels, so a project-wide search still needs to be done. No new test is needed because the comparisons are numerically the same. Existing permission-flow tests on devices on both sides of API 31 should keep passing.